When opening the database fails, for example because something blocks the database folder, every later open of that adapter waits forever, even after the problem is gone. An interrupted open also corrupts the one-holder-at-a-time locking. Later opens should succeed once the database can be reached again.

The open path in DBadapter takes m_sem, builds a DBHelper and calls getWritableDatabase. If that call throws, the exception leaves the method while the permit is still held. Nobody calls close() after a failed open, so the next acquire blocks forever. The interrupt branch has the opposite fault: it calls m_sem.release() for a permit it never got, which adds an extra permit and can let two holders in.

I wrap getWritableDatabase so that on a RuntimeException it releases the permit and rethrows. I rethrow instead of returning a failure value so callers still see the real error. In the interrupt branch I drop the release and restore the thread's interrupt flag. close() now sets db to null so a closed handle does not linger. The other adapter with the same open pattern needs the same fix. A test should put a file where the database folder belongs, expect open to throw, restore the folder, then run open again on a separate thread with a timeout and expect it to return true instead of hanging.